A trip ticket's route is held only as raw JSON, so code that shows or checks a trip (for example, the ticket repository reading a place's name and address) cannot reach the departure place or the list of route points. Callers need these as typed values, with a clear result when the route lacks them.

Right now ApiTripRoute only wraps a JsonElement and offers nothing beyond it, so every consumer would have to dig into the JSON by hand. I want two accessors: getDeparture, which returns the "departure" member wrapped as an ApiRoutePlace, and getPoints, which maps each element of the "points" array to an ApiRoutePlace. ApiRoutePlace keeps its own JSON and reads "name" and "address" lazily. I follow that same raw-JSON style here and do not invent a full route model, because nothing tells me the route's real field set.

On edge cases, if the route JSON is not an object, or a member is missing, the accessor returns null. Departure must itself be an object, or it is null. A points element is wrapped whatever its kind, because ApiRoutePlace already returns null names for non-objects. A test should check a missing or non-array "points" (null), an empty array (an empty list), a non-object departure (null), and that the points keep their order.